When a user picks a photo from the gallery or another app, we only have a content Uri. That Uri may stop working later, and the image can be very large. We need a stable private copy of the picked image in app storage. Large images should be shrunk to a sensible size before use. The image also has to be available as a single Base64 string without line breaks so it can be sent to the server. Without this, picked photos cannot be reliably kept or uploaded.

The image helpers in this file can already turn a Uri into a Bitmap or a File and correct EXIF orientation. None of them gives me a durable copy under filesDir that I control, a downscale step, or a Base64 encoding. I'll add a copy function that creates the named folder under filesDir and streams the Uri's content into a file named with a timestamp and a .jpg extension. If openInputStream returns null, nothing gets written. If an IOException is thrown, I delete the partial file. In both cases the returned File does not exist, so callers must check exists() and must not assume a null return. Two picks in the same millisecond would collide on the name; I accept that for user-driven picks.

For resizing I decode the file and rewrite it in place as JPEG at quality 90, but only when the longest side is strictly greater than 1024. Exactly 1024 is left alone. Both sides are scaled by the same factor, so the aspect ratio holds. If decoding fails, the file is untouched and the callback still runs, so the caller's flow never stalls. The full bitmap is decoded without sampling, which could be memory-heavy on huge photos; I'll note it for later. Base64 uses NO_WRAP so the string can go straight into a request body.

Both new File helpers take callbacks even though they run synchronously. That keeps the call sites chainable and leaves room to move the work off the main thread. Callers should probably run them in the background; the call sites still need a look. Tests should pin down four things: an unreadable Uri yields a non-existent file; a 2048×1000 image becomes 1024×500; a 1024×1024 image is left as it was; and the encoded string contains no newline.